The generated-style binding classes for our layouts find their child views through an in-house lookup helper. This one imports it from the bindingutil package, while sibling bindings import a ViewLookup from a viewbinding package. Keeping a private copy of something the AndroidX view-binding library already provides adds maintenance, and the split packages show it is already drifting. All these bindings should use the library's own child lookup, and each should still bind the same views and fail the same way when one is missing.

Today, ViewDiscoverOfferDetailsFuelOffersBinding.bind takes the edit Button, the RecyclerView and the title TextView in that order, each through ViewLookup.findChildView(id, rootView). It only goes on to the next lookup when the previous one is non-null, and only then wraps the root as a ConstraintLayout. The helper here comes from bindingutil, while LayoutSliderItemBinding, LayoutWidgetCashBackBinding and the others import viewbinding.ViewLookup. So there are probably two copies of one small utility, and that split is the real problem.

I'll call androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same artifact as the ViewBinding interface we already implement. Keeping and merging our own helper would still leave code that duplicates the library. The library method takes the root first and the id second, so every call site needs its arguments swapped, not just a rename. I also have to confirm the old helper searched the same scope, children rather than the root itself, and returned null the same way. If it did not, a layout whose root carries one of these ids could behave differently. I'll group the ViewBinding and ViewBindings imports together after the R import.

The same edit goes into every binding class that uses ViewLookup, in both package variants. Once no callers are left, both helper classes can probably be deleted, but that still needs a project-wide search. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also pin the path where a required id is absent, probably the error that reports the missing id's resource name.